The static fields on UpdateChecker have names that do not match what they hold. The two remote ad flags read from the admob settings are named as if they were about the update dialog and the banner. The per-scan counter that decides when a full-screen ad shows is named like a version code. That misleads anyone reading the scan and ad logic or the tests. The fields should be named for the remote settings and counter they hold, with no change in behaviour.

Today UpdateChecker exposes dialogEnabled and bannerEnabled. Both remote-settings listeners fill them from the "should show all full ad" and "should show full ad when show result" admob keys. MainActivity.onResultReady checks both flags together before it considers showing an ad. latestVersionCode is not a version at all. It goes up by one for each accepted scan result, and the ad decision keys off it. I rename these to showAllFullAds, showFullAdOnResult and resultCount. Every reader and writer moves with them: UpdateChecker, both RemoteSettings listeners, MainActivity, and the tests. The remote keys and the logic stay as they are. Some listener classes in MainActivity's imports get clearer names in the same pass. RemoteSettingsListener should call checkVersion on appActivity.updateChecker and not through adHelper.

In this test class, scanning() sets the "all full ads" flag from its ads argument. Every assertion that counts accepted results reads resultCount, including adBranchOpensResultScreen's wait and the two-second debounce test. That test expects the count to stay at 1 for a result about 1900 ms after the last one and to reach 2 after 2001 ms. TestSupport resets the same fields, so I rename them there as well, or it would no longer compile. The behaviour the tests pin down stays the same: the counts, the debounce window and the result-screen launch all hold under the new names.